The document viewer servlet misbehaves when a request goes wrong. An unknown document id gets no clear "not found" answer. A non-numeric id throws out of the handler before its database connection goes back to the pool, so connections leak. Database errors are printed and swallowed, so the caller cannot tell a failure from an empty result. The viewer should answer 404 for a missing document and let database errors surface as a servlet failure. Every request, including failed ones, should return its connection so later requests keep working. Tests should cover these cases.

Today doGet borrows a connection from lConnectionObjectPool and prepares the query in a plain try block. It parses doc_id with Integer.parseInt and catches only SQLException, which it prints and then ignores. The connection goes back to the pool after the try/catch. So a NumberFormatException from a bad id skips returnObject entirely, and the pooled connection is lost. A SQLException is printed and execution continues as if nothing happened. The statement is also not closed on any exceptional path. When no row matches, lFileBytes stays null. The code then goes on to write the response anyway, which probably yields an empty body or a failure rather than a proper 404.

The fix is to open the PreparedStatement in try-with-resources and move returnObject into a finally block. That way every exit path releases both the statement and the connection. Wrapping the SQLException in a ServletException lets the container report the error instead of silently serving nothing. After the pool has the connection back, a null lFileBytes should lead to sendError with SC_NOT_FOUND and an early return. I'm leaving the NumberFormatException to propagate rather than mapping it to a 400. That keeps this change small, and the test pins that behaviour.

The existing test sets up H2 by running the schema script and inserts over a separate DriverManager connection. That setup can't detect a leak, because any new pooled connection works. Instead I'll put the schema load and the inserts into the URL's INIT clause. INIT runs on every new connection and fails once the table already exists. If a connection is ever leaked, the pool has to open a fresh one, and that request then errors. So the test should fetch id 1, then expect 404 for id 3, then expect NumberFormatException for "x", and then fetch id 2 successfully. The final fetch only passes if the earlier failures returned their connection. A small get helper reusing one request object keeps this readable.